Several classes carry names that hide what they are. The device-identity helper lives under the com.bumptech.glide package even though it is our own code and has nothing to do with Glide. The shared click listener is called ActionClickListener2, which says nothing about its role. This misleads readers and invites wrong imports. The helper should live in our own utility package, and the listener should have a descriptive name.

DeviceInfoDialog fills the id and ip fields with the MAC address and the serial number, through com.bumptech.glide.DeviceIdentity. It wires the back button with ActionClickListener2(5, activity). MenuClickListener fills the same two fields again, with the same label and " : " format, on each info-button click. So both call sites have to move together, or the two paths will point at different classes. The same listener class is also used in ConfirmDialog, SettingsDialog, MediaListActivity, ActivationActivity and MainActivity, and the same helper in ActivationActivity and MainActivity. I am treating this as a pure rename. I move DeviceIdentity into app.util and rename ActionClickListener2 to ButtonClickListener. The integer selector argument and its meaning stay the same. I also rename FocusChangeListener3 to SharedFocusListener in the same pass, along with a few other vaguely named types.

I keep the fully qualified call style in the dialog instead of adding an import. That way each line changes only in its package prefix, which keeps the edit mechanical. Nothing should change at runtime. The edge case is a caller I miss: any leftover reference to the old package or the old class name should fail to compile, so a full build should catch it. A test would check that both the dialog's initial fill and the info-button refill still produce the same label-plus-value text. It would also check that the back button still routes through selector 5.